The city search in the location-selection popup is fragile. Filtering works by narrowing a shared list of city names. The popup then has to rebuild the matching rows with their images after each query, and it resets the name list every time. The adapter keeps no full list of its own, so its filter can't stand alone. Rows can also fall out of step with the names. Typing, deleting or shortening a query should always show exactly the matching cities, each with its own image.

Right now CitySelectionAdapter's ItemFilter reads AppController.getInstance().CityItemName. Its publishResults overwrites that shared list with the filtered names. That means each filter narrows whatever is left, and the adapter never keeps the full list. To cope with this, SelectLocationsPopup copies names back into CityItemName before every query. It then passes a FilterListener that rebuilds shownCities from allCities by matching names, and calls notifyDataSetChanged. The adapter's getView takes the text from CityItemName and the image from cityListConstructors. A comment there admits that the try/catch absorbs an index past cityListConstructors when the two lists get out of step. The root cause is that the filter works on names alone and has no source list to restore from.

I'd rather have the adapter own the filtering. It keeps an unfiltered allCityListConstructors next to cityListConstructors and matches against each cityName, case-insensitively. It publishes the filtered constructors and rebuilds CityItemName from them, so text and image always come from the same rows. With that in place the popup can hand allCities straight to the adapter, set CityItemName to names, and just call getFilter().filter(s.toString()). The extra copies, the listener and the Filter import can all go. One edge case is an empty constraint, which must match every city again. Another is a longer query followed by a shorter one, which has to restore cities the longer query hid. A test should type a query, shorten or clear it, and check that the visible names match the expected cities, and that each row still lines up with its image.